The quote handlers read and write the per-session trade (fixing) and order (continuous) snapshot stores through a mix of generic map-style calls. Most handlers use get and put, while the shared helpers in MessageHandler use find. Nothing at a call site says which of these is the intended way to read a quote snapshot, or how each one treats a missing key.

I want every handler to use one clearly named, quote-specific read operation and one matching write operation for both stores. That makes the stores' contract explicit and lets them change without touching each handler. Observable behaviour must not change.

Every update path in QuoteMessageHandler follows the same shape. It builds a key, either a SecurityKey for the trades store or a QuoteKey for the orders store, from the ISIN and the session date. It reads the current snapshot, copies it (or, when the read yields null, either creates a fresh Quote2 or QuoteData or skips the update), mutates the copy, and writes it back under the same key. The read is a plain get on sessionState.getTrades() or getOrders(), and the write is a plain put. QuoteTurnoverHandler, QuoteStatusHandler, QuoteSpreadHandler and Xdp247ClosingHandler do the same. The MessageHandler base class uses find for the same lookups, including in the timestamp-refresh branch, where it also does a null-or-copy read followed by put.

The problem is the vocabulary, not the logic. Two read methods are used for one purpose, and each call site silently relies on how a generic map operation treats an absent key. I want the stores to offer one named read and one named write meant for quote snapshots, so the storage behind them can change without every handler knowing map semantics. I'm renaming the calls to getQuote and putQuote on both stores, in this handler and across the sibling handlers.

I considered keeping get and put and only replacing find, since most call sites already use get. That still leaves the stores exposing raw map operations that any caller can use, and the inconsistency would likely creep back. A quote-specific pair states the intent, and it lets the store classes stop offering generic access later.

The main edge case is absence. Many paths branch on null: the fixing and continuous reference-rate caches create a new snapshot, and the settlement, max, min, open and close-quote caches skip the write entirely. So getQuote must return null for a missing key, exactly as the current reads behave where they are null-checked. I also keep the copy-before-mutate discipline unchanged. Each path calls copy() on the fetched snapshot and only then assigns fields such as referenceRate, settlementRate, bid, close or low. The stored object therefore never changes until putQuote replaces it, and other readers of the cache never see a half-updated entry. After the write, the generic Quote record updates and publishing run the same way as before.

Beyond this file, every caller of the two stores needs the same rename. That covers MessageHandler's fixing-status helpers and timestamp refresh, plus the turnover, status, spread and closing handlers. The store types themselves probably need the new pair defined, or confirmed, with the same semantics as the methods they replace. There may be more callers in other parts of the project, and the compiler will flag any I miss if the old generic methods are withdrawn from the store API.

For tests, I want to pin down the following:
- A read of an unknown SecurityKey or QuoteKey returns null.
- A write followed by a read with an equal key returns the written snapshot.
- The update paths don't mutate the previously stored instance. Fetch it, apply an update, and check the old reference is unchanged while the new read reflects the update.
- A settlement or max update for a key with no existing snapshot leaves the store empty.
- A reference-rate update with no existing snapshot creates one.
- The MessageHandler timestamp refresh sets lastUpdate on trades and timestamp on orders.